The forced-update test and the ordinary update test each carry their own copy of the same setup. Each one writes a version line into the module's versions.txt, starts PbStartupActivity and waits for the "发现新版本" dialog. The two copies can drift apart. I want the forced-update test to reuse the update test's way of bringing up the offer, so both stay in step and the test file only states its rule.

Today ForcedUpdateTest.forcedUpdateOffersNoSkip writes "0|2.0.0|1|20261231|必须升级的版本|..." into pbres/public/conf/versions.txt under the app's files dir. It then builds PbStartupActivity with Robolectric and polls Screens.waitFor for up to 10000 ms until the dialog texts contain "发现新版本". UpdateJobTest.newerVersionShowsDialog does exactly the same with a different version line. The only real difference between them is the line written and the assertions made afterwards. UpdateJobTest is already being split so that the write-start-wait part is a package-level static helper, startWithOffer, which takes the version line, appends the newline and returns the started activity. That makes it the natural owner, and I don't need a new shared utility class.

Here I replace the inline setup with a call to UpdateJobTest.startWithOffer and pass the same forced-update line without the trailing "\n", since the helper adds it. With that gone, the imports for Robolectric, RuntimeEnvironment, File, StandardCharsets, Files and Callable are no longer used, so I drop them. ShadowDialog stays imported. The assertions do not change: the dialog must show "必须升级的版本" and "更新" but not "跳过", and the pump and the download-link check follow as before. The helper lives in the same package as this test, so its package-private visibility is enough.